The shortlist shows bad labels for some items. When an item's rating is stored as "FALSE", the word "FALSE" appears on the card in both movie and web-series views, where no rating should appear at all. Web-series entries whose path is "Complete" show a broken label like "Season- o" instead of "Complete". A path too short to contain a season digit can crash the list instead of just showing an empty season number. Cards should hide a "FALSE" rating, show "Complete" as it is, and survive short paths.

In season mode, onBindViewHolder always makes the rating visible and sets it to whatever product.getRating() returns, so a "FALSE" value is printed. The season label is built as "Season- " plus the second character of product.getPath(), so "Complete" becomes "Season- o". The charAt call sits in a try that catches ArrayIndexOutOfBoundsException, but String.charAt throws StringIndexOutOfBoundsException, which that catch does not cover. A one-character or empty path therefore crashes the bind. The same wrong catch appears in the non-season branch's season label. In the non-season branch, when an industry is present, the "FALSE" case sets the rating visible with the "FALSE" text, exactly like the normal case, so that check does nothing.

I will widen both catches to IndexOutOfBoundsException, the common parent, rather than adding a length check. That keeps the existing fallback of a blank digit and is the smallest fix. In season mode I will set the rating to GONE when it equals "FALSE", ignoring case, and VISIBLE otherwise. Because RecyclerView recycles holders, visibility has to be set on every bind, and both branches already do that. In the non-season "FALSE" case I will set GONE and skip setting text. For the label, a path equal to "Complete", ignoring case, is shown unchanged. Other paths keep the one-character rule, so "S12" still reads "Season- 1". The rest of the category logic stays as it is.

One point needs a look: in season mode, calling equalsIgnoreCase on a null rating would throw. Before, setText(null) simply passed through. I should check whether ratings can be null there. A test should cover: "FALSE" hidden in any case in both modes, a normal rating shown, "Complete" kept verbatim, "S2" giving "Season- 2", and paths "S" and "" binding without a crash.